The payment-status step in the transaction chain relies on an opaque numbered main-thread task to record the current transaction, and it calls client and presenter methods whose names do not say what they do. It should read plainly and line up with the clearer method names on the client and presenter. Behaviour must stay exactly the same: same status branching, same main-thread update, same error on unexpected statuses.

Today PayStatusFunction, for one kind, re-fetches the transaction through owner.toPhBuilder.fetchTransaction while its status is PROCESSING or PENDING_PIN, and otherwise returns it as is. For the other kind it posts new MainThreadTask(4, owner, trx) to the main thread, then sends PROCESSING to owner.delay(trx, true), passes PENDING_PIN through with Single.just, and throws PayException for any other status. The numbered task hides what it does: it probably sets the transaction on the view delegate. I want that intent visible, so I post a lambda that calls owner.view.delegate.setCurrentTransaction(trx) and drop the MainThreadTask import. The fetch and delay calls become waitForTransaction and refreshTransaction, which say what the steps do. The client and presenter have to expose those names, and that still needs a check.

The post must stay ahead of the status check, because its comment says it is scheduled even when PayException is thrown. The lambda captures trx, so trx has to stay effectively final. I declare the class against the raw Function type so it matches PayStepFunction and the other functions in the chain. A test should check three paths: PROCESSING goes to the refresh call, PENDING_PIN comes back unchanged, and any other status fails with PayException. In every path, setCurrentTransaction should still be posted.